The settings screen code uses local names that mislead readers. The font-size row is held in a variable called as if it were a push-notification switch. The stored font size is read through names borrowed from comment handling, or through a bare "temp". The update-frequency labels sit in an array called "genders". The alarm interval is a local variable written in constant style. Anyone who reads or changes these settings has to translate the names in their head. I want every name to say what it holds, with no change to how the screen behaves.

Today the settings fragment wires the font-size row by finding R.id.setting_font_size and storing it in a variable named pushNotification. Its click handler reads Util.FONT_SIZE from mPrefs into jsonComment, parses that with gson into an Integer called temp, and checks the matching radio button. Values -1, 1 and 2 select small, large and largest, and anything else selects normal. The save path later uses jsonComment again for the serialized value. The update-frequency block fills a NumberPicker from an array named genders, and setAlarm stores the chosen interval in a local called UPDATE_FREQUENCY.

None of these names match their contents. They look copied from other screens or written in a hurry. The risk is real: someone searching for push-notification code lands on the font-size row, and "genders" hides the fact that index 5 must mean 12 hours to agree with setAlarm. The upper-case UPDATE_FREQUENCY reads like a constant, but the switch reassigns it on every call. This belongs to a wider naming cleanup. The same pass fixes misspelled names such as mAdapetr, newslstAdapter, pageToLoaded and web_url in the news and web-view fragments.

I will rename in place rather than restructure. I could pull the label array and the interval switch into a shared table, since the comments already warn that the two must line up. That would change structure, though, and this pass should be easy to review as behaviour-neutral. So the new names are btnFontSize, fontSizeJson, fontSize, updateFreqLabels and a camel-case updateFrequency. Each describes its value, and none changes control flow, literals or preference keys. The interval arithmetic stays exactly as it is, including the int product for "Every day" before widening to long.

A few details need care. fontSizeJson appears in two separate scopes, the click handler and the save method, so reusing the name there is fine. I still need to check that the class has no field called fontSize, updateFrequency or updateFreqLabels that a new local would shadow. The comparisons fontSize == -1, == 1 and == 2 still unbox the Integer against int literals, just as they did for temp. The inner OnValueChangeListener refers to the array, so updateFreqLabels must stay final and be renamed everywhere it is used. Every reference to genders, including the one in onValueChange, has to change together, or the build fails.

Outside this file, the other renames in the same cleanup probably touch resources too. The layout fragment_news_lsit becomes fragment_news_list, and the string toast_sever_maintain becomes toast_server_maintain. The matching XML files and any other Java references need renaming as well, or R will not resolve. Those changes belong to the other files. In this file, everything is local except Util.FONT_SIZE and the view IDs, and neither changes, so stored preferences stay compatible.

Since behaviour should not move, the check is mostly a clean compile. After that, a regression check should confirm that opening the font-size dialog still selects the right radio button for stored values -1, 0, 1 and 2, and that saving writes the same JSON under Util.FONT_SIZE. For the update frequency, the subtitle should still show the label for the stored index, and setAlarm should still schedule the same interval for each index 0 through 6 and for the default case.